The payments screen in the cart flow has fallen out of step with the shared helpers and view model it uses. Those APIs have been reworked elsewhere in the project, so this fragment probably no longer builds. I want it brought back in line with them and nothing else. The LPP-customer layout, the pre-filled phone number, the purchase analytics event, the hiding of deactivated checkout views and the offline SMS fallback should all behave exactly as they do now. Checkout must keep working for every customer type.

Right now the fragment calls into APIs that have changed shape. It passes isLPPCustomerOrder to vm.setHowToPayList. It formats the saved phone number through a String extension, getFormattedPhoneNumber(). It reads vm.grandTotal_2 for the purchase analytics event. It types the deactivated-feature ids from Constant.getDeactivatedViewsIds as an ArrayList. It calls sendSms with only the shortcode and the receipt. The reworked versions probably expect a renamed isLpp parameter, a plain function that takes the phone string, a getGrandTotal() accessor, a List return type, and a caller passed as the first sendSms argument, which here is the fragment itself.

I am adapting each call site rather than adding compatibility shims such as extension wrappers or a grandTotal_2 alias, because shims would keep two ways of doing the same thing alive. The phone number is optional, so I keep the null-safe chain and call the formatter inside let. The when block in the place-order observer probably covers a type that now needs an exhaustive statement, so I add an empty else branch. That keeps the current behaviour of ignoring unlisted states. I declare the deactivated-id result as List because the loop only reads it.

Other call sites of these helpers in the project probably need the same updates, and I still need to check them. A test should confirm four things. An LPP order hides the pay-now views and sets the LPP payment list. The phone field is pre-filled, or left empty when no number is saved. The purchase event carries the grand total and falls back to "KES" when no currency is stored. Offline ordering sends the receipt to COPIA_SMS_SHORTCODE.